The theme detail use case cannot be set up from a theme item's parameters with a usable starting state. The detail screen needs something it can observe right away, before any detail arrives. The detail itself is then filled in by a request made off the main thread.

The detail screen is moving to this flow: it observes `detailLiveData` on the use case, then calls `requestDetail` on an IO coroutine. For that to work, the use case has to exist with `detailLiveData` already created before the observer attaches. The comment on the mutating method says it works on a shared `detailData`, and fields a branch does not set keep their earlier values. So `detailData` must be non-null from the start, or the first branch would have nothing to mutate. I'll build the use case from the item's params. It takes the context from them, and `modelId` from `params.themeType`. That mapping is unclear and deserves a check against what the params actually carry. It also starts with an empty `DetailData` and a fresh `N_2` holder.

Because `requestDetail` runs on `Dispatchers.IO`, it probably has to post values to `detailLiveData` rather than set them directly. I still need to look at that. Callers that construct the use case need updating to pass the params. A test should pin down four things: after construction, `detailData` is non-null and empty, `detailLiveData` holds no value, the context comes from the params, and `modelId` equals the params' theme type.